The shared field in BaseCanvas that holds a stage's remaining time is called mapZ. The name suggests a map depth or coordinate, but every mini-game uses it as a countdown that starts from timeLimit and loses the stage when it runs out. Give it a name that says what it holds, across all screens and tests, so the timer logic reads correctly and is easier to maintain.

In BaseCanvas, mapZ is declared next to stageLevel and timeLimit. Each screen's setup zeroes it beside timeLimit. BlockDropScreen and FruitBoardScreen set it to timeLimit and count it down in their tick code, and FruitBoardScreen's comment says reaching 0 loses the stage. In this guard stage it is reset to 0 in setup, and each of the four player-hit branches subtracts 100: the two that put the player into the hit state 3 and the two that put it into the netted state 4. NoteRhythmScreen clamps it to timeLimit. None of these uses treats it as a map coordinate, so the name misleads. I am renaming it to timeLeft, which pairs naturally with timeLimit.

This is a pure rename, so no behaviour should change. The -100 penalties, the state transitions and the resets to 0 all stay as they are. Because the field lives on the shared base class, every reference in every subclass has to change at once or the build breaks. That includes the super.mapZ and this.mapZ forms in BonusThrowGame and BowlScreen. It also includes the tests that drive a loss by setting game.mapZ to a small value, and comments such as the drawTitle note in BlockDropScreen. I still need to check whether other files not yet covered read mapZ, perhaps for drawing a time bar. The existing tests that force a timeout and then wait for state 69 should pass unchanged once they use the new name.